The cancellation confirmation screen's "keep booking" and "cancel booking" buttons get their content lambdas through getter calls on RDManagerCancellationSingletons. That object now exposes the content lambdas as properties, so the screen has to read them directly to compile and stay consistent with the other screens.

In RDManagerCancellationConfirmation, two full-width Buttons with RectangleShape get their `content` from RDManagerCancellationSingletons. The keep-booking button uses the primaryButton colour resource and calls getKeepBookingButtonContent(). The confirm button is white, triggers onConfirm, and calls getCancelBookingButtonContent(). The singleton exposes these lambdas as properties, keepBookingButtonContent and cancelBookingButtonContent, so the getter calls have to become property reads. The edit-booking sub top bar gets the same cleanup, where the close icon lambda is now read as ManagerEditBookingSubTopBarSingletons.subTopBarCloseIconLambda.

I keep the lambdas in the singleton instead of inlining them in the composable. That way each button holds one stable lambda instance and does not get a new one on every recomposition. The onClick handlers, modifiers, shapes and colours stay as they are. A test should check that both buttons still render their labels and that tapping the white button still calls onConfirm.